The internal layer under the server and gauge wrappers has changed. Conditional-attribute validation now reports its data cell through a different internal event-argument type. That type exposes series, point and attributes directly as ints, instead of the old event-data object with generic First/Second/Level fields holding Int32 values. Native string conversion and equality are also now called by one consistent pair of names everywhere. The public ConditionalAttributesEvent wrapper still targets the old internal type and names, so it no longer lines up with the layer beneath it. It must keep its public API and behaviour unchanged while being built on the new internals.

Right now ConditionalAttributesEvent holds a ConditionalAttributesEventData in its protected `underlying` field. Each public accessor maps a meaningful name onto a generic slot. getSeries reads getFirst, getPoint reads getSecond, getAttributes reads getLevel, and each value goes through Int32.toInt. The setters box the int with Int32.fromInteger before calling setFirst, setSecond or setLevel. The Resolver registers the event against ConditionalAttributesEventData and only builds an event from that type, returning null for null and throwing IllegalArgumentException for anything else. toString goes through getDisplayName, and equals through equalTo.

The internal side now reports conditional-attribute validation through PointEventArgs. That type has getSeries/setSeries, getPoint/setPoint and getAttributes/setAttributes that work with plain ints. Across the wrappers, the native string and equality methods are being unified as toNetString and netEquals. The sibling gauge wrappers are moving the same way: toNETString and toDisplayString become toNetString, and equalsNET and isEqualTo become netEquals. This class has to follow, or it will not compile against the new internals.

I'll switch the field type, the constructor parameter, the TypeRegistry.register call and the instanceof check and cast in the Resolver to PointEventArgs. The accessors become direct delegations to the named int properties. The Int32 round-trip is no longer needed there, and the mapping now lives where it belongs, not in slot names. I could keep a thin adapter that still speaks First/Second/Level. But that would keep the confusing indirection, and it would not match the shape the internal type actually has. toString will call toNetString, still wrapped in com.belnevo.sfxnet.System.String.toJavaString. equals will call netEquals, still wrapped in Boolean.toBoolean. Both keep the surrounding logic, so equality still depends only on the event data and never on the source. The Int32 import may end up unused once the conversions go; that still needs a look.

The public surface must not move. The class stays final and keeps its (Object, data) constructor shape. super(object) still rejects a null source. The setters still write through to the shared data object, so anyone holding the same PointEventArgs sees the change. Resolver.getAPIObject still returns null for null input and throws IllegalArgumentException for a wrong type. Old ConditionalAttributesEventData instances will now be rejected. That is correct only if nothing in the project still produces them, which I need to confirm.

Other places need the same treatment. Anything that constructs ConditionalAttributesEvent, or hands data to its Resolver, must now pass PointEventArgs. The server ConditionalAttributesCollection reads its `underlyingCollection` field, which the collection side is moving to `internalCollection`. The gauge wrappers switch to toNetString and netEquals. Scale's getMin and getMax move from Double.toDouble to Double.toJava. I should search for any remaining uses of the old names.

A test should build a PointEventArgs with known series, point and attributes values and wrap it in the event. It should check that each getter returns those values, and that each setter is visible through the underlying object and through a second event sharing it. It should also cover four more cases. Two events over equal data compare equal even with different sources. An event never equals a non-event. toString matches the data's toNetString. Finally, the Resolver should build an event from PointEventArgs, return null for null, and throw for an unrelated type.